The home screen header has a row of tool entries: screen light, stopwatch, timer, to-do, random number, social insurance calculator, housing fund calculator, comparison and resume templates. Tapping any of them does nothing, even though each of those screens already exists in the app. Users see tools they cannot open. Each entry should open its matching screen when tapped. The two calculator entries should open the insurance calculator already set up for the right mode: one for the full "五险一金" calculation and one for "公积金" only. The goal is that everything a user reaches from the home header actually leads somewhere.

Right now HomeFragment's header setup wires click listeners only for the alarm icons, such as ivAlarm3 opening AlarmSettingActivity in countdown mode, plus the title and search parts. The tool views in the header layout (tvToolScreen, tvToolStopwatch, tvToolTimer, tvToolTodo, tvToolRandom, tvToolInsurance, tvToolFund, tvToolCompare, tvToolResume) have no listener at all, so a tap is swallowed. The target activities already live in the alarm1, cal8, sb3 and stick1 packages and at TemplateActivity. All that is missing is the navigation.

I'll add a listener for each tool in the same place, using header.findViewById and starting an explicit Intent from requireActivity(). That keeps it consistent with how the alarm entries are wired. I'm not building a table of ids to classes. Two entries need extras, so a per-line listener reads more plainly than a generic mapping with special cases. For the insurance pair I'll pass what CalInsuranceActivity probably reads: a "title" image key ("rmb" or "ic_fund"), a "result" label ("五险一金" or "公积金"), the rates "value1" (16.0 and 12.0), "value2" (8.0, only for the full calculation), and the "gjj" boolean that selects the fund-only mode. I still need to check CalInsuranceActivity for the exact extra names and defaults. This matters most for value2, which the fund entry leaves out. It probably falls back to a default there, and I need to confirm it doesn't crash or show a wrong number.

Things to confirm: every tvTool id exists in the header layout, or findViewById returns null and the call throws when the header is built. Each activity also needs to be declared in the manifest, or startActivity fails at runtime. I'll add the imports for the eight activities. SearchJobActivity stays aliased as it is.

For tests, a Robolectric launch test should walk the app from the launcher activity through the guide to MainActivity's home tab. It should click each header tool and check that shadowOf(app).nextStartedActivity names the expected class. For the two calculator entries it should also check the extras, including the gjj flag and rates. A separate runner can click every clickable view in the header, start whatever screen opens, and report any entry that starts nothing or fails to launch. That way a dead or broken entry shows up straight away.